Several call sites in the paging code of PayRecordAdapter wrap the result of UrlHelper.putQueryParam in a (String) cast. The cast adds nothing and makes the paging calls harder to read. We want these redundant casts cleaned out, with request behaviour left exactly the same.

In PayRecordAdapter, both the reload path and the load-more path build the 4014 request URL as (String) UrlHelper.putQueryParam(UrlHelper.buildAutoUrl(4014), "pn", ...). The reload path first resets currentPage to 0 and asks for page 1. The load-more path asks for currentPage + 1. The explicit cast is only redundant if putQueryParam returns a String. The same pattern sits in MessageCenterAdapter, for its 4457 paging and its "pver" links. That return type still needs a look, but assuming it is String, the cast is a no-op and removing it cannot change which URL reaches controller.requestPage.

I'm not rewriting how the URL is built or adding a helper. This is a pure readability cleanup, and it should stay mechanical. It goes alongside the same cleanup in the other classes, where redundant numeric casts such as (float) in DisplayScaler and MarqueeLine are dropped. The check that matters is that the code compiles without the cast. A test should confirm that a reload still requests "pn"=1 and that load-more requests currentPage + 1, the same as today.